The news and music sections currently load through the generic row model, so they lose their section-specific data: the news feed's featured image and per-row type, and the music feed's header image. Both sections should load models that expose this information to their screens.

In DataAccess, the switch on feedType has only one special case. AppSections.LOCATIONS returns a LocationsModel. Every other section falls through to the default, which returns a plain RowModel(url). That generic model has no idea of the news "featured_image" key, the news row "type", or the music "header" key, so those screens have nothing to read. The existing comment already marks NEWS and MUSIC as slots waiting for their own models.

I'm adding NEWS and MUSIC cases that build NewsModel and MusicModel from the same url. I'll trim the comment so it only lists TOUR, which still uses the default. Both new models fetch in their constructors and let failures propagate, so error handling stays with the caller. Whether that caller copes with these types is worth checking. The screens that consume these sections probably need to cast to the new types. A test should check that NEWS and MUSIC get the new models, LOCATIONS is unchanged, and TOUR still gets a RowModel.